The playback thread's state is set and checked with bare integers 1, 2 and 3 across the music list, the player screen, the main tab activity's exit paths and the exit test. Nobody reading `setThreadState(2)` can tell it means stop without looking elsewhere, and a wrong digit would slip through silently. Every call site and the test should use meaningful names for play, stop and pause, with unchanged behaviour.

In MusicList, a row click calls `ThreadControl.setThreadState` with 2 when the same row is clicked while the player is playing. It passes 1 when that row is paused or a different row is picked. The back key passes 2 before `setStopThread(false)`, `finish()` and `System.exit(0)`. PlayActivity uses 3 for pause and toggles its stop button between 2 and 1. FinalTTActivity passes 2 in its exit dialog and before rescanning the SD card. ExitTest asserts the state equals 2. The meaning of each number is spread across comments such as "sets state 1", so the comments and the code can drift apart.

I want named constants on ThreadControl itself, STOP, PAUSE and the play constant PALAY, so every call reads by intent. Each must keep the numeric value its call sites use now, which are 2 for STOP, 3 for PAUSE and 1 for PALAY. Whatever reads the state inside ThreadControl and the playback thread probably compares against these same numbers, and it still needs a look so nothing there keeps a stray literal. Converting to an enum would be cleaner, but it would change the `setThreadState`/`getThreadState` signatures and everything that stores the int, which is more than this cleanup needs. I also update the comments that say "state 1" or "states 2 and 1" to name the constants. ExitTest should assert `ThreadControl.STOP` after the exit action, which pins that both exit paths still leave the stop state and the stop flag false.